The helper utilities have ended up with a tangle of inconsistent names. The same kg-to-pound conversion appears as kgToPounds, kgToLbString, kgToLbValue and kgToLb, and some take a Context they don't need. Permission checks and ECG constants are named unevenly too. Callers such as the presentation details screen have to guess which variant to use. The helper names should be made consistent across the app, with one clear name per conversion and no unused Context arguments. Behaviour should stay the same: the same units, values and permission outcomes on every screen.

Right now PresentationDetailsActivity2 gates the three share actions (public_share, pdf_share, presentation_share) on PermissionUtils.checkStoragePermission(this). It scales ECG points with EcgConstants.ecgScale. In imperial mode it shows weight through StringUtils2.kgToPounds(weight, this). The other screens use different spellings of the same conversions. ProfileInitActivity uses kgToLbString and kgToLbValue, which both take a Context. ProfileActivity uses kgToLb(weightValue, this). The ECG view setup uses camelCase names like ecgMaxPoints.

I'm settling on a single vocabulary. The permission query becomes hasStoragePermission, which says it only checks and does not request. ECG constants become upper snake case, so ecgScale becomes ECG_SCALE. Weight conversion becomes kgToLb(weight) with no Context. I could keep the old names as delegating aliases, but that would keep the confusion alive. Since all callers live in this app, I'll rename outright and update every call site together: ProfileInitActivity, ProfileActivity, EcgMeasure and the rest. Anything I miss will show up as a compile error.

The risk is meaning rather than naming. The merged kgToLb has to return the same rounded integer that kgToPounds gave in this text field, and the same value that kgToLbValue gave to the picker bounds (44 to 552) in ProfileInitActivity. If the old variants rounded differently, the displayed pound value or the picker index could shift. I still need to compare their bodies. Dropping the Context argument is only safe if none of them actually used it. A test should pin kgToLb for a few kg inputs, including the 65 kg default mapping to the 143 lb picker index, and should confirm that hasStoragePermission returns what checkStoragePermission did.